The setters and getters in AdParam use meaningless parameter names such as `str`, `str2` and `i`. Anyone reading or calling `setParameter`, `removeParameter`, `getParameter`, `setAdWidth`, `setAdHeight` or `setAdUnitId` cannot tell what each argument means. The names should say what each value is. Behaviour and signatures should stay exactly as they are.

Today these AdParam methods just forward to `mParams`. `removeParameter` checks `hasKey` and then calls `remove`. `setParameter` calls `putParam`, and `getParameter` calls `getString`. The width, height and ad unit setters write under the literal keys "adw", "adh" and "adunitid". The logic is fine, but names like `str` and `str2` hide which argument is the key and which is the value. That matters most in `setParameter`, where both arguments are Strings and could easily be passed in the wrong order.

I'll rename only the parameters: `key`/`value`, `width`, `height` and `adUnitId`. Java parameter names are not part of a method's signature, so callers and anything overriding these methods are unaffected and nothing else needs to change. I'm leaving the method bodies, the map keys and the types alone. A separate refactor, such as pulling "adw" into a constant the way `Constants.AD_CACHE` is used elsewhere, doesn't belong in a rename. Existing tests, if there are any, should pass unchanged. A simple round-trip check of set and get for each key is enough to pin down that nothing shifted.